Creating a new MQTT helper for a client id that already has a live connection kills that connection at once, even if the new helper never connects. Work such as paging can then silently lose its link. Retiring an old client that was already closed, for example after a disconnect, can also crash. Only a helper that actually connects should replace the existing client, and retiring a closed client should be harmless.

Today the constructor builds the MqttAsyncClient, puts it into the static LIVE map under clientId, and retires whatever was there before. So simply creating a MqttHelper, perhaps to read state or one that never calls connect(), disconnects and closes the working client for the same id. The fix is to move that registration into connect(). It goes after the existing early return for a null or already connected client, so the newcomer takes over only when it is really about to connect. A helper that connects twice would find its own client in LIVE. I compare previous != client so it never retires itself.

retire() has a second problem. It calls setCallback(null) outside any try, and it only catches MqttException. A client already shut down by disconnect() probably fails on these calls with runtime exceptions. I'll move setCallback inside the try and catch RuntimeException beside MqttException on both steps, logging the whole exception rather than only getMessage(). A test should build two helpers with one client id, connect only the first, and check that it stays connected. It should also check that a later connect() from the second helper replaces the first without throwing, including after the first was disconnected.